Screens that call the shared presenter pick the endpoint with a bare integer such as 59, 70, 25, 29 or 56, and they match the reply in onSuccess against that same literal. Nothing ties a number to what it means. A mismatch between the request site and the reply branch is easy to make and hard to notice, and the readable intent survives only in nearby comments. I want each request and reply branch in the identity-verification screen and its sibling activities and fragments to refer to the endpoint by a readable name. Runtime behaviour must stay exactly the same.

In the identity screen, the submit click sends request 59 with the name and ID card map. setUp sends request 70 with an empty map, and the network-reconnect handler sends it again when isFirst is false. onSuccess switches on the same two literals: 59 casts to ResponseRealNameBean and 70 casts to ResponseApproveBean. The other screens follow the same pattern. The recharge screen uses 25, 29 and 55, the bill screen uses 30, 37, 56 and 66, and the self fragment uses 47, 40 and 4. The only thing linking a send to its handler is two identical magic numbers, and the comments ("Request 59 submits…") do the documenting.

I'll put named int constants in ApiConfig in the frame package, next to BaseMvpActivity, and have every call site and case label use them. They must be compile-time constants, meaning static final int, so they remain legal as switch case labels. An enum would force changes to the getData signature and to the model's dispatch, which is probably a switch on the same ints. That is a much wider change than this needs. Each constant has to keep exactly the value of the literal it replaces, because the model side keys on these codes. Duplicate values would also be a problem, since two cases with the same value in one switch don't compile. I still need to check how the model maps codes to endpoints. It probably should switch to the same constants so the two sides can't drift apart.

Every screen that calls mPresenter.getData needs the import and the replacement, including ones I'm not editing here. I should grep for leftover numeric literals in getData calls and in onSuccess branches. A useful test would assert that each constant equals its former literal, for example POST_REAL_NAME is 59 and POST_GET_AUTH_INFO is 70. It should also check that the values are pairwise distinct.